Several probability and wrong-answer screens set text colours through a utility class called `s` with a method `a`, imported from the blankj utilcode package. Those names are unclear and probably do not match the library's public API, so the code is hard to read and may not build against the real library. In the spring major table adapter, every header and data cell colour goes through that call. The colour lookups should use the library's real, readable colour helper, and the tables should look exactly as they do now.

The spring major adapter builds two kinds of rows. The header row sets four cells ("专业数", "计划数", "概率" and the name column) to font_28 in pixel units, fake-bold, with the colour color_222222. The data rows fill the same four cells from the bean (major group code, group major count, plan count and the raw gl string) at font_22 with color_666666. Every colour comes from `s.a(R.color.…)`, which takes a colour resource id and returns a colour int.

The trouble is the name. `com.blankj.utilcode.util.s` and its method `a` say nothing about what they do, and they probably are not part of the utilcode API that the build resolves against. The same unclear call shows up in the special-major detail activity, the spring detail activity and the wrong-answer adapter. Those files have other unclear names too: ImmersionBar calls like `Y2`, `M2` and `P0`, the `j0` and `e_2` annotations, and the `a_2` listener import. So this file is one part of a wider clean-up that moves everything onto readable, real names.

Here the right replacement is `ColorUtils.getColor(int)` from the same utilcode package. It has the same shape as the current call, a resource id in and a colour int out, and it needs no Context. I did think about switching to `ContextCompat.getColor(context, id)`, since the detail activity already uses that in `updateBarColor`. In the adapter, though, that would mean pulling a context out of `binding.getRoot()` eight times. It would also make this file differ from the other files, which all move to `ColorUtils.getColor`. So I keep one helper everywhere, and only the import and the call sites change.

Nothing about how the table works should change. The text, sizes, `COMPLEX_UNIT_PX` units, fake-bold on the header, and the unformatted gl value all stay as they are. Only the name of the colour lookup changes. One thing still needs a check: whether `ColorUtils.getColor` resolves against the app context and whether that could differ from the adapter's own context when a theme overlay is active. These are plain colour resources, not theme attributes, so the result is probably the same.

Other files need matching work, and they are part of the same clean-up. The other activities and adapters need the same import and call swap. The ImmersionBar chains need their readable names: `with`, `titleBar`, `statusBarColor`, `statusBarDarkFont`, `init`, plus `getBarParams().statusBarColor` and `statusBarColorInt` in the scroll handler. The click debouncer checks should all use `isValidClick` in place of the mixed `isClickAllowed` and `canClick`, and the `@j0`/`@e_2` annotations become `@Nullable`. After that I will search the module for any leftover `util.s` imports so that no file still depends on the old name.

To test this, the module must compile with no reference to `s` left. Then a rendering check on the adapter should confirm two things: the header row's text colour equals the resolved color_222222, and a data row's text colour equals color_666666. The header cells should still be bold at font_28 and the data cells at font_22. That pins down that the rename left the look unchanged.